The class in the articles package that models an article's links is called Tag, yet it holds href, text, rel, type and title for any link, continuation links included. The name misleads readers of the parser and presenter code. It should be renamed to describe a generic article link, with all uses updated.

Today parseLinks in ArticleParser builds an ArrayList of Tag from the JSON array under the given header name. For each entry it reads href, link text, rel, type and title and constructs a Tag from them. The class's own doc comment calls it a link of an article, where rel tells a continuation apart from other links. So "Tag" is simply the wrong name. It suggests a topic label, and that confuses anyone reading Article.tags or the popup presenter, which pulls a search query from the text of the first non-null entry that has text.

I'm renaming the type only, to ArticleLink, and keeping the constructor signature and fields identical. I'll also leave Article's field name tags alone to keep the change small, even though it now reads a little oddly. Behaviour must not change, so parsing stays the same: non-object entries are still skipped and a missing href still becomes an empty string. Every reference has to follow the new name, including the import in the parser, the list type in Article, the fully qualified loop variable type in ArticlePopupPresenter, and probably any tests or other callers, which still need a search. A test should confirm that parsed links keep the same href, text, rel, type and title values.